When replying to a secure message, the outgoing reply shows the correct recipient on the compose screen, but the sent message may not carry the recipient's display name and email address. Replies should reach the right person, and the test should confirm the sent payload names them.

The reply test in SecureMessagesTest opens the compose view and checks that etToaddress shows tom.hill@northfield-hospital.example. It types a subject, presses Send, and then checks only the Subject of what `send` captures for HILL. So the recipient shown in the form is never compared with the message that actually goes out. If the reply path leaves the recipient fields empty, or fills them from the wrong source, the test still passes. I expect the fix belongs in the reply-sending code, in the part that builds the outgoing message from the message being replied to. That code still needs a look.

Inside the test, I keep the result of `send` in the existing local `m` and assert on three fields: Subject "Dressing change", ToUserName "Nurse Tom Hill", and ToEmailID matching the address the form shows. Asserting the exact display name catches a bug where the email is right but the name is blank or swapped. The forward flow that follows the reply is left as it is.